Several lists put Add and Sort buttons in their toolbar even when those buttons have nothing to do. This happens on a checklist's points, the circuit list of a document, the circuit lists fetched from the office, an order's service tasks and the trip list. On the service tasks, Sort even opens a sort popup although the tasks define no sort fields. Dead buttons waste toolbar room on phones and suggest features that don't exist. Each toolbar should show Add only where the list offers action 901, and Sort only where the list has sort fields. Lists that do sort or add, such as the checklist list, should keep those buttons.

Today the list toolbars seem to offer Sort and Add no matter what the list behind them supports. The service-tasks test in SyncedOrderJobsTest makes this visible. It taps `sortingButtonFromActionBar` on the tasks toolbar and expects a popup of sort choices to show. It only checks that Report and Filter are absent, because the tasks act on neither. Yet nothing on that list defines a sort field, so the popup has nothing real to offer. The same probably holds for the other lists in question: a checklist's points, the circuit list behind document 418, the picker of circuit lists from the office, and the trips.

The likely cause is that the shared toolbar setup adds Sort and Add by default. It does not ask the list whether it declares sort fields, or whether action 901 applies to it. Report and Filter already seem to be tied to what the list acts on, since those tests assert they are missing where they don't apply. So the fix is to bring Sort and Add under the same rule. Sort should appear only when the list has sort fields, and Add only when 901 is among the list's actions.

I would rather decide this from the list's own definition than hide buttons by fragment type. A per-type skip list would need updating for every new screen. It would also drift from the data that really says whether sorting or adding is possible. Deciding from the definition keeps lists that do sort and add working without special cases. The checklist list is one: it should still show "Sort" and its add button (id 2131493005), and the first test goes on to check the one and tap the other.

There are edge cases to watch. The circuit list should end up with exactly "Report" and "Add", in that order. Its report button (916) must stay, and so must Add, since that list really adds circuits. The picker of circuit lists from the office should show only "Cancel", its own button, and nothing else. The checklist points only show a toolbar when their checklist is tied to an installation. So the test has to link "Leilighet 1" (row 200001) to installation 7001 in SluttReg before it can check that toolbar at all. Going back from the points must land on the checklist list again with its Add still working. The existing flow, where a second checklist "Leilighet 2" is added and synced, must still pass after that detour.

Whatever builds the toolbar will need the list's sort fields and action set when it decides which buttons to show. Callers that assume the Sort button always exists will also need a look, since they could now find it missing. The service-tasks test has to drop its tap on Sort and its popup check, because that button no longer exists there. Its doc comment should stop saying the toolbar scrolls to Sort and Filter.

The tests should pin the absence of Add and Sort by the toolbar's visible texts on each affected list: the checklist points, the circuit list, the office picker, the service tasks and the trips. Where the full set is known, they should pin it exactly, "Report" and "Add" for the circuit list and "Cancel" for the picker. The checklist list's Sort assertion stays as the positive case, showing that lists with sort fields keep the button.